The dummy player always picks a tactic at the start of a new round, even when tactics are turned off in the settings. That puts tactic choices into the game log for a mode that has no tactics. With tactics disabled, the dummy should choose none. Separately, a failed save restore should leave no restore or save controls on screen.

Right now `MKDummyPlayer.onNewRound` always passes `tacticsSelector.getAvailableValues()` into `player.newRound`. So the dummy selects a tactic whatever the "enable_tactics" preference says. I want to read that preference from the default `SharedPreferences`, with false as the default, to match the setting's off-by-default behaviour. When it is off, I pass null as the available values. The existing contract already says a null tactic leaves the selector unchanged, so nothing downstream has to change. The other option is to filter inside `TacticsSelector`, but that would touch shared state other players depend on. Gating at the dummy's call site is narrower. I still need to check that `player.newRound` handles a null set and returns null instead of throwing.

In `JobsTest`, the round-2 test should assert that the log contains no "tactic" text under the default settings. For the unreadable-save test, I want to keep the `Activity` returned by `App.launch().get()`. Then I can assert that `game_restore_button` and `save_game_state` are `View.GONE` after the bad file is deleted.